The network callbacks, BuyResponseCallback among them, are typed against unclear short names such as com.a.b.e.a.d, com.a.b.e.f and com.a.b.d.c_2. Nobody can tell what these are. They should refer to the xUtils HTTP callback, response and exception types by their real names so the code reads and builds clearly.

BuyResponseCallback extends com.a.b.e.a.d<String>. Its success override takes a com.a.b.e.f<String> and parses responseInfo.a as JSON. Its failure override takes a com.a.b.d.c_2 plus a String and only calls owner.dismissLoginDialog(). From how they are used, these are plainly the xUtils request callback, response info and HTTP exception. So I switch to com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, fully qualified as before.

Renaming only this class would leave the overrides mismatched against whatever the other callbacks compile with. So the same swap has to happen in the sibling callbacks: CommentReplyCallback, FeedBackCallback, CommentPraiseCallback, ConsumeRecordCallback, CommentCallback, HotCategoryCallback, LeaveMessageCallback, CloseCallback and probably others. I keep the method name a and the field access responseInfo.a exactly as they are, because the library's members still carry those names. Behaviour should stay identical. In BuyResponseCallback the dialog is still dismissed first on success, and a failure still only dismisses it. A build that resolves every override against the named library is the main check.